The response-parsing helpers use vague local names such as resp, rData, res, m and jsonObj. This makes the maintenance-versus-success flow hard to follow. Rename these locals so each one says what it holds. Keep parsing behaviour exactly as it is, so the code is easier to review and maintain.

In parseSuccess, a meta code of 503 means maintenance even though the HTTP reply was 200. In that case the rewritten responseText is decoded as MaintenanceResponse into a local called resp. Otherwise the same text is decoded as EventListResponse into rData and wrapped in Result.Success. Neither name says what it holds. The sibling fetch helpers have the same problem with res, m, jsonObj, string and dto. I'm renaming the locals in this function to maintenance and eventList, and using matching names elsewhere: body or bodyText, rootData, maintenance.

I'm not pulling these near-identical helpers into one shared function. That would change control flow across several files, and here I only want readability. This is a pure rename, so the decode order, the "[]"/"{}" replacement, the 503 check and the Result values must stay identical. Existing parsing tests, if there are any, should pass unchanged. The other files with the same pattern need the same renames so the names stay consistent across the project.